The comment-screen tests and the home-screen tests each keep their own helpers for logging a user in, logging out, and looking up a record the fake server has stored. Each test class that logs in must also remember an @After that logs out, or the session leaks into the next test and breaks checks that expect a guest. I want logging in and reading stored server records to work the same way in every test suite, with the login cleared automatically after each test, so no test class has to clean up after itself.

In PostDetailTest, `postsAComment` and `thumbsThePost` call `login(server, id)` and `find(server, table, field, value)`, both static imports from CommentTestSupport. A `tearDown` marked @After calls `logout()`. ReplyScreenTest has the same imports and the same teardown. On the home side, ArticlePageTest and RowActionsTest go through `HomeTests.login` and `HomeTests.stored`, which do the same jobs under different names. The login state lives outside the test's lifecycle, so each class has to undo it by hand. A class that forgets passes on its own and then fails whichever test runs after it. `favourWhenLoggedIn` next to the logged-out favour check in ArticlePageTest is exactly that kind of neighbour.

Every one of these tests already holds a `ServerRule` as a @Rule, and the rule wraps each test. So I'm putting `login` and `stored` on the rule and having it drop the session when the test ends. That removes the teardowns and gives both suites one vocabulary. I considered a shared base class, or keeping the static helpers and adding a JUnit rule just for logout. Both keep two things that must be paired by hand, and the server is what the login is made against anyway. `row`, `shown` and `waitFor` stay in CommentTestSupport because they deal with views and waiting, not server state.

`stored` has to return the live record, not a copy. `deletesOwnReply` calls `.put("userId", ...)` on the result to change ownership before the screen opens, and that change must reach the server. Tests that never log in, like the guest thumb in RowActionsTest, must still act as guest, so the rule's default after reset needs to be logged out. I also need to search for any other callers of CommentTestSupport's `find`/`login`/`logout` and HomeTests' `login`/`stored` before deleting those helpers. The view helpers from HomeTests move to a shared place as well.

For tests, the existing assertions mostly carry over unchanged: the stored comment's `userId`, the thumb record and `thumbCount` of 4, the reply's `replyUserId`. The new thing worth pinning is isolation. A logged-out check, such as favour asking a guest to log in, should pass no matter which logged-in test runs before it in the same class.